Each queue consumer bean, including the one that feeds GenerarArchivoXLSPlanillasPreliquidadasMngr.consultarPlanillasPreliquidadas, repeats its own hand-written block for closing the database connection when a message has been handled. The close behaviour should match the shared handling the rest of the common JEE layer already uses, so a failure or a missing connection during cleanup is handled the same way in every consumer.

Today onMessage closes the connection in its finally block by calling conn.close() directly and catching SQLException to log it with logger.warn. The same five lines are copied into every MDBean that consumes a queue. There is one gap: if conn is still null when finally runs, for example because getting it from ConnectionFactory failed, the close throws a NullPointerException that is not caught, and it hides whatever went wrong before. Beyond that, each copy can drift from the others. The common library already has CommonBean, whose cerrar(Connection) is probably written to handle a null connection and a failing close in one place. I want these consumers to use it rather than write yet another static helper in this package.

So the bean extends CommonBean, the finally block becomes cerrar(conn), and the java.sql.SQLException import is no longer needed. I am making the same change in the other consumers (ProcesarCargaArchivos, AlmacenarCotizantes, the convertidor, EnvioMail and the others) so they all behave alike. I still need to check that CommonBean brings in no abstract methods or lifecycle hooks that conflict with running as a MessageListener, and how cerrar logs. A test should pin down three things: a null connection does not throw from finally, a close that throws SQLException is swallowed and not passed on, and close is called exactly once on the normal path.